In the loot function serializers, the local array variable is named `JsonArray`, the same as its type. This makes lines like `JsonArray.add(...)` read as static calls. It confuses readers and breaks Java naming conventions. Rename it to follow lowerCamelCase, with no change in behavior.

In the serialize path of LootFunctionRandomOreShrub, the code builds a Gson array of variant names when oreShrubVariants is non-null and non-empty. It throws IllegalArgumentException on the first disabled variant or EMPTY, and adds the array under "oreshrub_types". The local variable holding that array is declared as `JsonArray JsonArray`. Every later use, `JsonArray.add(...)` and `object.add("oreshrub_types", JsonArray)`, then looks like a reference to the class rather than the instance. It compiles, but it reads badly and is easy to misread. The sibling LootFunctionRandomLootBag serializer has the same pattern and gets the same treatment.

The fix is a plain rename to `jsonArray` at the declaration and each use. It keeps the guard, the exception text, the "oreShrubVariant" prefix and the key name exactly as they are. No test should need changing. Existing serialization round-trips should produce identical JSON, and the build should confirm that no reference was missed.